Timestamp cleanup for received-consent details should work the same way on every screen that needs it, not as a helper called with the string passed in. The detail screen should still turn the authorization creation and validity timestamps into the same displayed dates.

Right now the received-consent detail activity builds a SimpleDateFormat and parses the creation and validity dates by passing `it.timestampCriacaoAutorizacao` and `it.timestampValidadeAutorizacao` into `clearTimeStamp(...)`. The cleaned form is a date followed directly by the time. The response fields are plain Strings, and other code already uses receiver-style helpers on strings, such as `toTimeStamp()` in the consent summary view model. A standalone helper that takes the string as an argument doesn't fit that style, and it ties the logic to wherever it is declared.

I'm making `clearTimeStamp` a String extension so any screen can call `value.clearTimeStamp()`. The two call sites here only switch to the receiver form. The parsing format and the later display formatting stay the same. I still need to check every other caller of the old form and update them. A test should confirm that a timestamp returned by the API cleans and parses to the same date it produced before.